When the photo screen opens on a card with no photos, it rightly shows the "No Picture" toast and no dialog. But if the board later lists a photo anyway, that photo should still be fetched and appear in the grid, again without a dialog. The screen should not write the card off as empty for good.

Today the photo screen asks the board for a count. When the count is zero it shows the "No Picture" toast, and the test already checks that no dialog is open at that point. What I doubt is the next step: a file listing that arrives after a zero count. The screen probably treats zero as final. It may drop the later listing, or it may open the progress dialog it normally uses for downloads. Either way a real photo is lost or the user gets a stray dialog. The fix belongs in the activity's handling of listings, not in the board. A listed file should be fetched whatever the earlier count said, and a zero count should never leave a dialog to pop up later.

To pin this down, the existing test keeps the activity the test builds, so it can reach the grid. After the toast it adds a photo to the card, IMG_3.jpg, and triggers a fresh listing with board.GetSdCarPathInfo(0). It then waits until photo_files_grid_view shows exactly one entry and asserts once more that no dialog exists. Together these checks cover both failures: a dropped listing and an unwanted dialog.